The lazy-row content class that backs the colour-tab row, the palette-apply callback and the filter-chip row is hard to read. Its constructors, its `invoke` method and its locals use placeholder names such as `obj`, `obj2`, `arrayList`, `i`, `lazyRowScope2`, `palette2` and `bool`. A few names are also misleading: `countProvider` holds the tab entries, `preferenceStore` holds the studio, and `replaceTop` holds a stack that may have been pushed rather than replaced. I want every parameter and local to say what it holds, with no change to behaviour or to any signature other code relies on.

This class is one `Function1` that dispatches on `kind`. Kind 0 fills a `LazyListScope` with one item per `ColourTab` entry and builds a `ColourPaletteList` from the five stored fields. Kind 1 takes the chosen `Palette` and encodes it into an `EditStep`. It then replaces the top of the current `FilterStack` when a palette is already being edited, or pushes the step otherwise. It writes the new stack into state, saves it through the `Studio`, and sets two boolean states to false. The default kind fills the scope with one `FilterChipList` item per entry of an `ArrayList`. The logic is fine. The problem is only that almost nothing is named for what it is.

Some names actively mislead, which is why I'm doing more than a cosmetic pass. `countProvider` is the list of tab entries, not something that provides a count, so I'll call it `tabs`. `preferenceStore` is cast to `Studio`, so `studio` is the honest name. `replaceTop` holds the result of either `replace` or `push`, so `updated` fits better. `palette2` is the palette currently being edited, and its null check decides between replace and push, so `editedPalette` carries that meaning. `encodePalette` as a local repeats the method name, so I'll use `step`. The two scopes become `tabRowScope` and `chipRowScope`, the `FALSE` constant becomes `closed`, and `invoke`'s argument becomes `arg`.

I'm deliberately not going further. Splitting the three kinds into separate classes, or renaming `first` through `fifth`, would be cleaner. But the fields are public, and both constructors and probably other callers construct this class positionally. Parameter names don't affect callers, while field names and class shape could. The sibling renames in `LanguagePicker`, `KeyHandler` and `InfoNameFilter` follow the same rule: parameters and locals change, and public fields and signatures stay as they are.

The constructor needs care. The second constructor stores the `Function1` into `third` and the `Palette` into `fourth`, which is not its argument order. I'll rename the parameters to `items`, `selected`, `palette`, `onSelect` and `selectionState` without touching which field each one lands in. The default branch reads `fourth` as the `Palette` and `third` as the `Function1`, so that mapping has to hold. In the first constructor, `i` becomes `kind` and `obj` through `obj5` become `first` through `fifth`. The assignments use `this.`, so shadowing the field names is harmless.

Nothing else may move in the process. That covers the `ItemKeyFunction` kinds 27 and 2, the composable key `-1091073711`, the `"$this$LazyRow"` and `"palette"` check strings, and the order of operations in kind 1. The new stack goes into state before `saveFilters` runs, and then both dialogs close. The existing comments assume that order. The comment about items being keyed by list content relies on the same `items` instance reaching both `ItemKeyFunction` and `FilterChipList`, and the rename keeps that.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. For kind 1 with a non-null edited palette, the stored stack should equal `filterStack.replace(step)`, and with null it should equal `push(step)`. `saveFilters` should receive that same stack, and both boolean states should end false. For the two row kinds, the item count should equal `ColourTab.ENTRIES` size and the list size respectively, and the chip row should be keyed from the same list it renders.